The worker dependency component no longer matches the rest of the app. The parcel and archive workers now expose their database as `db` and their API as a `TrackParser`, but the component still assigns `database` and a `ParcelsApiClient`. It also builds several providers from classes that are not the app's own factories. `AppWorkerFactory`, which WorkManager now uses to create workers, needs the parcel API under the name it reads. The component should compile against the current types, build every provider from the app's factories, and give both workers and `AppWorkerFactory` the same API and database instances.

Today `WorkerComponent` wires the two sync workers by hand. `injectLoadParcelsWorker` and `injectLoadArchiveWorker` read `appDatabaseProvider` and `parcelApiProvider`, then assign `model.database` and `model.api`, casting the API to `ParcelsApiClient`. In the setup code, `workManagerProvider` and `parcelsWorkerProvider` come from `m3_2`, and the OkHttp client comes from `m4_2`. These two classes are imported from `androidx.appcompat.widget` and `com.google.android.gms.internal.measurement`. Their names are unclear, and they are clearly not this app's factory types.

The cause is drift in the types around this component. `ServiceFactory` case 0 now builds a `TrackParser` from a `ParcelService`, not a `ParcelsApiClient` from a `DocumentApi`. The workers now have a `db` field and a `TrackParser` api, so both injectors fail. `AppWorkerFactory` is now the worker factory in the WorkManager configuration, and it expects a provider named for the track parser.

For the two odd providers I want the project's own `ModuleFactory`. Kind 7 calls `NetworkModule.cookies` with the session preferences, and kind 8 calls `FeatureModule.startCounter` with them. `repositoryProvider` is `ModuleFactory` kind 4 on the storage module, which yields `SessionPrefs`, so it is the right single dependency for both. The client goes through `ClientFactory`. It takes the network module plus six providers, in the order cache, relogin, cookies, logging, language and connectivity, and I keep the existing argument order. The comment there says the order must not change. I still need to check that `databaseProvider`, `accountInterceptorProvider`, `preferencesProvider`, `networkProvider` and `contextInterceptor` really yield the types their positions expect, because a mismatch only shows up as a ClassCastException on the first `get()`.

For the name `AppWorkerFactory` reads, I could rename `parcelApiProvider` outright. But `archiveWorkerProvider` (`CompositeFactory`) and `syncProvider` (`MultiModuleFactory`) also read it, and other code probably does as well. So I add a `trackParserProvider` field and assign it the same provider object. It is an alias, not a second `Providers.cached` wrapper. That matters because `Providers.cached` memoizes one instance per wrapper. A second wrapper around a new `ServiceFactory` would build a second `TrackParser`, though it would reuse the cached client stack behind `documentApi`. With the alias, the workers, the sync repository and `AppWorkerFactory` all share one parser. The alias has to be set after `parcelApiProvider` is created, or it would capture null.

The rest is mechanical. I drop the two stray imports and import `ClientFactory` and `app.network.TrackParser` in place of `remote.ParcelsApiClient`. Both injectors switch to `model.db` and a `TrackParser` cast. The existing comment above `parcelApiProvider` still says it wraps a DocumentApi in a ParcelsApiClient, and the `RestAdapter` note above `documentApi` probably deserves a look too. The `ServiceFactory` comment about DocumentApi is also stale and worth tidying. `appDatabaseProvider` stays separate from `databaseProvider`, as its comment says.

A test should build the component and check four things. First, both injectors set a non-null `db` and a `TrackParser` `api`. Second, `trackParserProvider.get()` returns the same instance as `parcelApiProvider.get()`, and the same instance as the injected `api`. Third, `workManagerProvider` yields a cookie interceptor and `parcelsWorkerProvider` a start counter. Fourth, resolving the client provider does not throw, which catches any positional mix-up in `ClientFactory`.